Callers of the shared confirm and confirm-and-cancel dialog helpers name their text arguments inconsistently: message, body, content, title, msg. The dialog title and message parameters should have one uniform set of names, and every fragment should call them that way.

The popConfirmDialog and popConfirmAndCancelDialog helpers, probably defined on BaseFragment or as extensions near it, are called with named arguments. Across fragments the message argument appears as message, body or content, and the title as title, with msg appearing in at least one place. That makes the signature hard to trust. The names are also generic, and they can probably clash with local variables named message or title, as in MrchPhoneModify2Fragment, where message = message reads badly. I am settling on dialogTitle and dialogMessage and updating every call site.

In this fragment that covers the CSN error dialog and the two activation-failure dialogs, which pass errorMsg or it.third with an empty-string fallback. That fallback behaviour stays the same. I am renaming the parameters rather than adding overloads. Keeping aliases would preserve the drift, and because these are named arguments, any call site I miss fails to compile instead of misbehaving. A build is the main check. I should still grep the remaining files for old named arguments, including msg in RegisterFragment's back-press dialog.